The discounted order total on the checkout page is computed wrongly, or fails, when the company discount percentage is applied to the grand total. The discount total should equal the grand total minus that percentage of it, worked out in the same decimal arithmetic the rest of the order uses, so customers see correct prices.

Right now the discounted total is built by calling getValue on grandTotal and doing raw BigDecimal arithmetic. The discount comes in through BigDecimal.valueOf(company.compdisc.getValue()), and the result is passed to BigDecimal.divide(100) with no scale or rounding mode. A plain divide like that throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion. Dividing by 100 always terminates, but the product's scale still follows BigDecimal rules, not the declared precision of the fields. Going through BigDecimal.valueOf on whatever compdisc.getValue returns is also fragile, and depending on that type it can carry binary floating-point error into the result.

I'll use the runtime's own Multiply and Subtract operations on the field objects, grandTotal and compdisc, which is the same style the surrounding Assign calls use, so precision and scale follow the runtime's rules. Shifting by movePointLeft(2) turns the percent into a fraction exactly, with no division. A test should check that a 10% discount on 100.00 gives 90.00, that a zero discount leaves the total unchanged, and that a fractional discount yields the exact decimal.